The compiled page classes compare the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 1, 2 and 5. A reader has to know the JSP tag protocol by heart to see what each branch means. Some files try to help with comments that map the numbers to names, and those comments can drift from the code. The same literals appear in many generated pages. The wanted outcome is that every such comparison names the standard JSP tag constants it means. Behaviour must stay exactly the same, so that the checks read correctly and match the tag API.

In this page, each query helper, such as _doCustomTagQuery1 and _doCustomTagQuery2, drives the tag through the usual lifecycle. It calls doStartTag and enters the body only if the result is not 0. It loops while doAfterBody returns 2. In the finally block it pops the body unless the start result was 1. It throws Abort.newInstance(Abort.SCOPE_PAGE) when doEndTag returns 5. The logic is right, but the numbers carry no meaning on their own. Elsewhere in the project the same pattern leans on comments like "0 = SKIP_BODY, 1 = EVAL_BODY_INCLUDE…" or "// 5: skip rest of page" to explain itself.

The need is readability and consistency, not a bug fix. The values match the JSP spec: Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, IterationTag.EVAL_BODY_AGAIN is 2 and Tag.SKIP_PAGE is 5. So swapping the literals for those constants changes no behaviour. The compiler inlines static final ints, so even the bytecode should be the same.

I could define local constants in each class, or a shared helper class holding the four values. I'd rather use javax.servlet.jsp.tagext.Tag and IterationTag directly. The tags already implement that protocol, and those names are what anyone reading the Lucee tag API will recognise. It also keeps the meaning tied to the spec, not to a copy of it. EVAL_BODY_AGAIN is declared on IterationTag, not on Tag, so I need both imports. I'll add them next to the existing lucee.runtime imports.

For edge cases, I have to map each comparison to the right constant by what it checks, not just by its value. The start-tag check is against SKIP_BODY. The loop condition is against EVAL_BODY_AGAIN. The popBody guard is against EVAL_BODY_INCLUDE, because the body buffer is only pushed when the start result is something other than an include. The end-tag check is against SKIP_PAGE. The module helpers use hasBody(false) and only have the end-tag check, so they get only SKIP_PAGE. I leave the Abort scope argument alone. In this file it is already the named Abort.SCOPE_PAGE. Other files pass a literal 0 to Abort.newInstance, and that is a separate API, so I won't touch it here.

The same pattern needs the same treatment in the other page classes that share it. Those are the sibling query, lock, module and abort blocks in the other page classes, in this package and others. In them, the explanatory comments that only restate the numbers become redundant. In at least one place I can drop such a comment outright, and the rest should probably be checked as well. Each of those files needs the two imports too. A file that only has an end-tag check still uses just Tag, but importing both keeps the headers uniform. I should also check whether anything else in the project still emits or contains bare-literal versions of these checks.

For tests, the key property is that behaviour doesn't change. A test should run a query tag with a body and confirm the body is written and the loop ends. It should make a tag return EVAL_BODY_INCLUDE and confirm popBody is not called, and make one return another non-skip value and confirm popBody is called. A doEndTag that returns SKIP_PAGE should raise Abort with page scope. A simple compile-and-run check on each changed page catches any missing import.